In this fragment, tapping the "全部词书" or "首字母升序" filter headers before the category data has loaded crashes the app. This happens because the tab lists are still null at that point. A tap that comes too early should simply do nothing, with no crash.

Right now the click listeners on ll671 and ll672 call set_pop1 and set_pop2 with mTabList1!! and mTabList2!!. mTabList1 is only filled once set_cate1 runs, and mTabList2 is probably filled by a similar loading step. That means a user who taps a header right after the view is created hits a NullPointerException. The existing comment even admits the assertions throw before the data arrives. The missing list is a normal timing state and not a programming error, so I want the listener to return quietly instead of crashing.

The fix is an elvis with return@setOnClickListener on the list argument only. If the list is null, the handler returns before set_pop and the tracking call run, so no popup opens and no click is recorded. I'm leaving the view assertions (tvg, ivg, rl8) as they are. This is a narrow change, and the comment should say that those assertions still throw if the views aren't found. A test should tap each header before the lists load and expect no crash and no popup, then tap again after loading and expect the popup.